The address lookup field still refers to the old names for the shared lookup-mode option and the text-by-resource helper. Those shared members are being renamed across the app, so it has to follow along. Otherwise it probably won't compile alongside the other lookup fields. Behaviour should stay exactly the same.

Right now AddyEdit builds its list with a TableStatusList(18). It calls loadRows with AppOptions.lookupMode as the last argument. getCardText returns AppContext.getTextById(R.string.addy_card). The sibling lookup fields (BranchsEdit, EmployeesEdit, CostEdit, CustomersEdit, AccountsEdit) are moving to the renamed members in the same pass: AppOptions.flagT3Opt for the lookup mode and AppContext.translate for resource text. AddyEdit has to match them. I'm treating this as a pure rename. The same value is passed and the same string resource is read. The meaning of the new option name is unclear to me, but it is what AppOptions exposes.

I could keep a forwarding alias under the old names instead. I'd rather not, because two names for one setting invite drift. The rest of AddyEdit still needs a look for other renamed members, such as the case-name column or code-visibility options that the siblings also change. A check should confirm that the file compiles and that the card text still resolves to addy_card. It should also confirm that loadRows receives the same mode value as before.